In the push-notification service, the PendingIntent that fires when the user taps the notification is held in a variable called `intent1`. The name says nothing about its role, so the code is harder to read. It should be renamed to say plainly that it is the notification's content intent, with no change in behaviour.

In `NPushIntentService`, the code builds `notificationIntent` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. It wraps that in a PendingIntent through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and stores the result as `intent1`. That variable is then passed to `Notification.Builder.setContentIntent`. Next to `notificationIntent`, the name `intent1` is vague and suggests there might be an `intent2`. Calling it `contentIntent` matches the builder method it feeds and the usual Android naming, so it is obvious which tap action it belongs to.

This is a rename of a local variable only. The PendingIntent's arguments, its flags and the builder chain all stay the same, so the notification behaves exactly as before. The variable is local to this block, so I only need to update its declaration and its one use in `setContentIntent`. A successful compile is the main check. If there is a test, it only needs to confirm that the built notification still carries a content intent aimed at the same activity.